The shop tab's paging is tested in two places. The shop test is one. A separate lists test re-opens the shop, scrolls it with its own drag loop and looks up the shop fragment itself. The shop test's paging check is also weak. It only waits for the item count to exceed 11 and then looks for the last 地砖 item somewhere among the visible texts. It never confirms the order of the list: the filter header first, the goods after it, and the loading footer last. The paging check should live in the shop test only, and it should pin the exact layout of the loaded list.

Right now the shop test opens the shop tab, checks that the list holds 1 + 10 items (the filter header plus the first page), flings, and waits for the count to go above 11. It then flings again and looks for "东鹏水泥灰地砖" anywhere in the texts of the list. That proves a second page arrived. It says nothing about where those goods sit relative to the header, and nothing about the LoadingFooter that RecyclerViewStateUtils adds at the end. The lists test has its own test, nextPageLoadsBetweenHeaderAndFooter, which does check all of this. But it also reopens MainActivity, finds MainShopFragment by walking the fragment manager, and scrolls with a drag-and-settle loop of up to 40 passes. That is a second copy of the shop setup with a different scrolling approach.

I want one home for this behaviour. ShopTest already has openShop and a fling helper, so the stronger assertions move into it. The lists test then drops the test together with its shopFragment and row helpers and the imports they needed. I'll reword its class comment to point at ShopTest.

The paging check in ShopTest becomes precise. 地砖 has 12 goods, so after one fling I wait for exactly 14 items: the header, 12 goods and the footer. Position 13 must be a LoadingFooter. Position 12 must contain "东鹏水泥灰地砖", and position 1 must still contain "东鹏抛光地砖". Waiting for an exact 14, rather than "more than 11", also catches a footer that is missing or doubled.

I'll drop the second fling. It was only there to bring the new items on screen so that texts(list) could see them. Reading by adapter position makes it unnecessary.

To read a given position I need a helper that scrolls that position into view before asking for its view holder. Without the scroll, findViewHolderForAdapterPosition returns null for a row that isn't laid out. ShopTest already has row(list), which idles the main looper and returns the holder at position 1. It exists because a change in quantity may rebind the row to another holder. I'll generalise it to at(list, position): it calls scrollToPosition, idles the main looper, then reads the holder for that position. The add/remove test switches to at(list, 1) and keeps reading afresh after each click, as row did.

Idling the main looper replaces the lists test's settle(50). That should be enough under Robolectric for scrollToPosition to lay out the row. If a row turned out to be null, this is where I'd look first. The h2400dp qualifier gives a tall screen, which probably helps keep both the header and the end of the list reachable.

The test should pin down the exact count of 14, the footer's position, and the first and last goods in their places. Together those show the new page was inserted between the header and the footer, not appended after the footer.